When the server rejects a file announcement with a non-zero error code, the user sees only a toast. The message in the chat stays in whatever state it had, so it never shows as failed. It should be marked failed, the same way a file that cannot be read already is.

In the handler for DeliverConsts.FUNCTION_SENDFILE_COMPLETE, ParseSendACKXml gives an error code. For anything other than "0" the code only calls ToastUtils.showShortToast with ErrorInfoUtils.errInfo(errorCode) and leaves contactMessage alone. The stored message probably keeps its in-progress status. One case that hits this is a group that no longer exists on the server. The user has no lasting sign that the send failed, only a toast that goes away. Other failure paths, such as an unreadable file, already give the message status "-1". I'll add a call to changeMsgStatus(contactMessage, "-1") in the same branch, after the toast. That reuses the existing status handling and doesn't add a new state. The success branch stays as it is.

The existing test should also cover the rejection case. It opens a group chat for a group the server no longer knows, picks a file, waits until the stored group message leaves status "0", and asserts that its status is "-1". The test name should change to cover both failure kinds.